The speed tool's floating icon disappears while its speed panel is open. When the panel is closed with the back key, the icon has to come back. The owner of that icon is moving, and the back-key close path still signals the old float manager. It should signal the new owner, so the icon reappears reliably.

Today BackKeyListener sees the back key on ACTION_DOWN. It dismisses the dialog, calls FloatViewManager.onPanelClosed(), and consumes the event. The speed tool float now lives in a new WindowController in the util package. That class owns the FloatIconView and listens for "action.3733sdk.tool.state". Its static onPanelClosed() sends that broadcast with show_tool_float set to true, which makes the icon visible again. SpeedControlView's outside-tap path is also switching to WindowController.onPanelClosed(). This listener has to match, or a back-key close would notify the wrong component and the icon could stay hidden.

The fix is only a swap of the import and the call target. I keep the existing order here: dismiss first, then notify. The outside-tap path notifies first and dismisses second, and its comment records that difference. Keys other than back, and back on ACTION_UP, still return false. A test should press back with the panel open and check that the dialog is dismissed, the key is consumed, and the tool-state broadcast carries show_tool_float true. Whether FloatViewManager still has other callers needs a look.